In the follow/request user lists, rows sometimes show the wrong subtitle, main title or location. This happens when a user has no value for one of these fields and the row view is being reused by the RecyclerView. The row keeps the text from whichever user it showed before, so people can see another person's title or location under someone else's name. Each row should show only its own user's subtitle, main title and location, and be blank when the user has none. The related adapter that lists users with the same fields has the same problem and should behave the same way.

In onBindViewHolder, both the "request" branch and the later branch that binds user write to subTitleText, mainTitleText and locationText only when the value is non-null and non-empty. The comment even says these are "set only when they are non-empty". There is no else path. RecyclerView recycles ViewHolders, so a binding that showed user A keeps A's text when it is rebound to user B whose field is empty. That is the stale-text bug.

The fix is to make every bind write all three views. When the checks fail, I'll set an empty string. I could have reset the views at the start of onBindViewHolder or in onViewRecycled, but an else on each existing check keeps each field's handling in one place and matches the current style. It also covers both the request and user paths without worrying about the order of the two branches. I'm not changing visibility. Setting the text to "" leaves the view's layout behaviour as it is, and hiding the views would be a separate decision. The name handling above is left as it is. I'll update the comment to say the fields are cleared when empty. FollowUserAdapter3 has the same pattern on status, subtitle and title, so it gets the same else branches.

A test should bind a holder to a user with all three fields filled, then rebind the same holder to a user whose fields are null or empty. It should assert that all three TextViews are empty. I'd run it for both the "request" listType and a non-request type, since those go through different branches. A case with only some fields empty should show that the present fields still appear and the missing ones are cleared.